The home screen adapters size section images by switching on bare integers such as 104 and 110. Nothing in the code says what those numbers mean, and the same list is repeated in several adapters and in the home fragment. Anyone reading or changing the layouts has to look the codes up. Without that, it is easy to miss a case or mistype one. The wanted result is that every widget type is referred to by a readable name, with the sizes and behaviour staying exactly as they are now.

In this adapter's constructor, a switch on widgetType sets width and height from BaseApp.sScreenWidth. Codes 104 and 110 give a square at full screen width. 105/111 give full width by half, and 106/112 give full width by a quarter. 107/113 give a square of sScreenWidth/2-30 and also log the size. 108/114 give that width by half, and 109/115 give a square of sScreenWidth/4-30. Any other value leaves width at 0. The numbers come in pairs whose second member is the "intro" form of the first, but only the comment explains this, and it does so in raw numbers. HomeListFragmentNew and the other two adapters (ItemListAdapter and ItemListAdapterForHalf) repeat the same magic values.

I want one set of named constants on HomeDataListBean, since that bean already carries show_widget. The switch in every adapter and in the fragment should refer to those constants, for example WIDGET_1X1_FULL and its WIDGET_1X1_FULL_INTRO twin. Local constants in each adapter would only copy the duplication, and an enum would mean changing how show_widget is stored and parsed. The constants have to be compile-time static finals so that they are still legal case labels. Each one must keep exactly its old value, because the server sends these integers.

The arithmetic, the log line and the fall-through to width 0 stay untouched. I'll rewrite the size comment in terms of the new names. The 720-screen examples in it should still match what the formulas produce. The fragment's cases for 101, 102 and 103 need names as well, along with its remaining codes. A quick check should confirm that each named case gives the same width and height it did under its old number. It should also confirm that an unknown type still yields width 0.